When the Kuaishou SDK answers a banner or feed request with no ads, or the load call throws, the banner stays silent: the caller gets neither an ad nor an error, so it can never fall back or give up. Both cases should be reported as errors.

Today KsBannerAd wraps the scene build and loadFeedAd in a try block whose catch is empty, so an exception just vanishes. onFeedAdLoad goes straight to restoring the container's visibility and then uses adList without checking it. A null or empty list is never reported, so the listener waits forever. I report the exception as error 999995 and an empty or null list as 99999 with the "广告数据为空" message. The comment says the null-or-empty-list part is what KsDrawAdLoader does. The check sits at the top of onFeedAdLoad and returns early, before the container is made visible again, so a no-fill does not show an empty banner.

KsExpressBannerAd and KsNativeAdListLoader share the same two gaps and get the same fix. A test should call onFeedAdLoad with an empty list on these loaders and expect one onZjAdError carrying code 99999 and no other callback.